If the login screen is rotated or recreated while the user-agreement/privacy dialog is open, tapping agree or disagree no longer ticks or unticks the protocol checkbox on the login screen. The user's choice in the dialog should reach the current login screen even after recreation. Otherwise they can be stuck unable to log in.

Right now LoginActivity hands ProtocolDialog an anonymous ProtocolListener that captures that activity instance. When the activity is recreated with the dialog showing, the fragment manager can only restore the dialog through a no-argument constructor, which it does not yet have, so the listener is lost. Either the buttons then have no listener to call, or a callback could still point at the dead activity's binding. Keeping the listener in a retained field would keep the old activity alive and still update the wrong checkbox. The approach I'm taking: LoginActivity implements ProtocolListener itself and passes `this`. The dialog gains a no-arg constructor, and when it has no explicit listener it resolves one at click time from its parent fragment or activity, with a no-op fallback. The onAccepted/onRejected bodies move to LoginActivity methods unchanged.

The login test should build the activity through a kept controller. It should trigger the dialog with the box unticked, recreate the activity, then find the dialog by its "ProtocolDialog" tag and click agree and disagree. It should check that the new activity's checkbox follows each click.